The splash screen's ad request hits the same adware endpoint as the other advert positions, but it parses the response into its own splash-only model. The splash ad should be read with the shared advert model, so one definition of an advert entry serves every position.

Today the splash flow has its own model, SplashAdBean. Api.reqAdGuideData, AdGuideModel, SplashPresenter, the IAdGuideView callback and SplashActivity all carry it, even though the call is the same "api/adware?" request. I am replacing it throughout with the new general bean, which has an activitys list of entries with id, cover, url, activity_type and similar fields. That is better than keeping a parallel splash class in step with the server by hand. The view interface has to change along with the API, model and presenter signatures, or nothing compiles. SplashActivity also builds Map<String, Object> for both requests while the presenter takes Map<String, String>, so I am putting the values in as strings: "15" for position_id and "3" for type.

SplashActivity reads only the first entry, and an empty list leaves clickBean untouched. The presenter still shows content before it checks the list. A test should confirm that the fields the splash reads still parse from a real response, and that an empty activitys list is handled. Whether SplashAdBean is still used anywhere else needs a look before it goes.